On the write-off (hexiao) records screen, if the first request for records fails to reach the server, tapping either tab to retry crashes the app instead of loading the records. After a failed load, a tab should simply ask for the records again and show them.

The tab click handler in HeXiaoRecordFragment clears recordReturn.getItems() and calls adapter.notifyDataSetChanged() before calling initData(). Both objects are probably only set once a records response arrives. So when the first fetch fails (the user sees the "连接服务器失败，请稍后再试" toast), they are still null, and the tap throws before the retry ever starts. I could create them eagerly on open. But guarding each use with a null check in both tab branches is the smallest fix, and it keeps allitemsList.clear() and the initData() call as they are. Whether anything else in the fragment reads these two fields before data arrives still needs a look.

The test in HeXiaoJobTest points the client at a closed port and opens records. It waits for the failure toast, then sets cst.server back to the real server. Tapping btn1 must then show "暂无数据", and btn2 must then show "888003", which proves the tab really refetches.